Payment screens no longer build because they call `QueryParamsExtractor.getQueryParams` as a static-style member, and the extractor does not expose it that way. Card payment, OTP, 3-D Secure and account flows need to parse `redirect_url` query parameters again, with the same success and pending results as before.

This fragment reads `QueryParamsExtractor.getQueryParams` in two places. The OTP result path parses `payCardDTO.redirect_url` and checks `success` for "true". The success navigation passes the parsed query of `it.redirectionUrl`, or of an empty string when that is null, into `navigationOpenSuccessFromNewCard`. `QueryParamsExtractor` probably now exposes `getQueryParams` only as an instance method on its shared `INSTANCE` singleton. If so, the static-style calls no longer resolve.

I could add a static forwarding method to the extractor, but that would leave two entry points to the same logic. Instead I am pointing every caller at `INSTANCE`. That means updating CreateAccountFragment, ThreeDSecureWebViewFragment, ThreeDSecureWebViewActivity, CardPaymentFragment, PayCardFragment, OmanNetOtpVerificationActivity and both embedded views along with this file.

Behaviour must not change. A missing `redirect_url` still throws at `!!`, and a null parse result still throws when building the `JSONObject`. A null `redirectionUrl` still becomes "". A test should check that a redirect URL containing success=true still parses into JSON where `success` equals "true". The project should also compile with no static-style call left anywhere.